Several Robolectric test classes each carry their own copy of reflection code that clears the cached AndroidViewModelFactory instance, so screens do not get an earlier test's Application. The copies drift and clutter setup. One shared way to drop such singletons is wanted, used everywhere.

In AppComponentAccountTest's setUp, after starting LocalBackend and installing AndroidKeyStoreProvider, I reach into ViewModelProvider.AndroidViewModelFactory by reflection, make its "_instance" field accessible and set it to null. The reason is that Robolectric runs many tests in one JVM and that factory keeps the first Application it saw, which may belong to another test. The same few lines appear in AccountTestApp.install and SimpleCollageActivityTest. MusicSelectActivityTest has its own private reset(Class, String) helper that it also uses for DatabaseHolder and DownloadRepository.

Rather than keep copying, I'm adding a small testing.Singletons class. It has a general reset(Class, String) and a resetViewModelFactory() that names the field in one place. Here, setUp calls resetViewModelFactory() and the ViewModelProvider import goes away. The other three callers switch too, and MusicSelectActivityTest drops its private helper. The behaviour stays the same: the field is still nulled before each test. So the existing tests are the check. They should still pass when run together in one JVM.